The match module's views, adapters and view bindings refer to resources through per-type classes such as R$id, R$layout and R$drawable instead of the normal generated R class. These names don't resolve against the R class that the Android build produces, so the code is fragile and awkward to read. Resource references should go through R.id, R.layout and R.drawable, the way standard Android code does.

Right now LiveMessageVideoView inflates view_match_live_video, looks up live_image_minutes and live_image_image, and falls back to ic_video_placeholder_big. It gets these through imports of ru.pelrorex.modules.match.R$layout, R$id and R$drawable. Those are nested resource classes written in their binary-name form. Java source can't write a nested class that way, and the build generates R with nested static classes reachable as R.id and so on. The fix is to import the single R class and qualify each reference as R.layout.x, R.id.x or R.drawable.x. I considered importing the nested classes one by one, but that would hide the resource type at each use and break from normal Android style. Nothing else changes: the same resource names, casts and placeholder logic stay.

The same pattern shows up in LiveMessageTextView, TournamentsAdapter, TournamentsExpendableAdapter and ViewMatchLiveVideoBinding. There are probably more elsewhere, including the core module's ViewCategoriesSwitcherBinding, which should import ru.pelrorex.modules.core.R instead. Each file has to import the R of its own module, not another module's. The main check is that the module compiles and that the layouts inflate with the ids found and the placeholder drawable set. A quick instrumented inflate of LiveMessageVideoView would pin that down.